On the product detail screen, a quick buy or sell order whose server reply is not JSON, such as an error page, leaves the loading spinner on screen indefinitely. Whatever the reply, the spinner should close for both buy and sell, and the user should see the "网络连接错误！" message so they know the order did not go through.

The trade-tab order handlers in Jy_mrFragment had this problem: they built the JSONObject from msg.obj before calling dialong.dismiss(), so a parse failure skipped the dismiss. XiangqingActivity's quick-order reply handling probably works the same way, but I still need to check it. My plan is to dismiss the spinner first and only then parse, matching what I am doing in Jy_mrFragment's cases 100 and 101. I prefer this to dismissing in every catch branch because it covers every failure with a single call.

The test should point MyConfig.url at a path that returns an error page, restore it in a finally block, and exercise both xq_mairu and xq_maichu through the popup's ppw_xq_qd confirm. For each, it should check that the latest dialog stops showing and that "网络连接错误！" is toasted. I still need to confirm where that toast comes from. The test should also wait for the first quote, so the order is not sent before the product's price has loaded.